Screen transitions across the game pass bare numbers (1, 2, 3) as the asset-state argument to change/push, so a reader can't tell which asset set each transition loads. Every call site should name the menu, fight or home state it means, with the same behaviour as today.

In SectionSelectScreen, the "shut" button calls BaseGame.getIntance().change(new MapSelectScreen(), LoadType.DISS_LOAD, 3, true). Elsewhere, the same argument is 2 when a fight-related screen is entered (SectionSelectScreen from MapSelectScreen, BattleScreen, DataPKScreen) and 1 when returning to MenuScreen. The pattern suggests 1 means menu, 2 fight and 3 home, but nothing in the code says so. That makes the calls fragile to edit and easy to get wrong. I'm putting named constants on Assets (STATED_MENU, STATED_FIGHT, STATED_HOME) rather than keeping per-screen literals or local constants, so every screen shares one definition.

The constants have to keep exactly the values 1, 2 and 3, or loading changes. Here, 3 becomes Assets.STATED_HOME, and Assets needs importing. The other screens get the same treatment: GameCoreScreen, MenuScreen, MapSelectScreen, ShoppingScreen, GroundScreen, FriendScreen and OptionScreen. A check worth pinning down is that each constant equals its old literal. Any remaining bare literals passed to change or push probably still need a search.